Several helpers in the shared utility file use local and parameter names that hide what they hold: `mContext`, `l`, `marticu`, `packagerManger`, and a `resCancelId` parameter that is really plain button text. In the pop-up date checks, values read from `checkPopUpOnTheSameDayTime` and `checkNextPopUpTime` carry names like `nextTime`, `lastTime` and `currentTime` that misdescribe them. The maintainer wants every name to match its content, with behaviour unchanged. Callers that pass the cancel-button text by name should then use a name that says it is text, not a resource id.

The utility file works, but many of its names mislead. `showConfirmDialog` takes a `String` called `resCancelId`, and the code passes it straight to `setNegativeButton` as text. The button only appears when that string is non-empty. A caller reading the signature would expect an `@StringRes` int. `saveScanRecord` takes a bare `l: Long`, which its own comment only shows as a number written after "±". `saveBitmapToFile` takes `mContext`, which is member-field naming on a top-level function parameter. The same pattern shows up in `createProgressDialog` as `mProgressDialog`. There are also spelling slips such as `packagerManger` and `marticu`.

The date helpers are the real hazard. In `isDateReached`, `nextTime` actually holds `checkPopUpOnTheSameDayTime` and `lastTime` holds `checkNextPopUpTime`. The comparison `nextTime >= lastTime` therefore reads as if it compared a next and a last moment, when it compares the same-day time against the next pop-up time. In `isInPromoPeriod`, `currentTime` is not the current time at all. It is the stored `checkNextPopUpTime`. Meanwhile `System.currentTimeMillis()` is called separately in the same condition. Anyone editing that condition later could easily swap operands.

I am only renaming. I will not restructure or change any logic, so that review stays trivial and the risk stays near zero. The values will carry their source names: `sameDayTime` and `nextPopUpTime` in `isDateReached`, and `nextPopUpTime` and `nextPopUpTimeString` in `isInPromoPeriod`. Every comparison, parse and early return stays exactly as it is. In `deleteScanRecords` the `Pair` destructuring becomes `(content, time)`, because the loop matches those against `itemContent` and `itemTime`. The return type of `toLongOrNull` is unchanged, so the equality check behaves the same.

Renaming a local is free, but renaming a parameter in Kotlin is not. Any caller using named arguments breaks at compile time. `CreateCorrespondingTypeActivity` passes `resCancelId = buttonText`, so it must switch to `cancelText`. I still need to search the project for other named uses of `resCancelId`, `mContext`, and `l`. The same applies in sibling files I am tidying at the same time. `String.log` and `log` are moving from `cata` to `tag`. The view helpers are moving from `v` to `view`. In `ImageLoadTest`, the private `load` helper's `sizeLimit` becomes `cornerRadius`, because it is the last argument forwarded to `loadImage`. Its callers and the test's method name follow. Positional callers are unaffected, and there are no Java callers of the named forms to worry about.

I also want comments to follow the new names. That covers the "如果cancelText不为空" comment in `showConfirmDialog` and the worked example in `saveScanRecord`, which should now say `timeMillis=1700`. Otherwise the comments would point at identifiers that no longer exist.

Since behaviour must not move, tests should pin down the current outputs rather than the names. `saveScanRecord("abc", 1700)` on empty content should store "abc±1700,". Deleting the pair `("abc", 1700L)` should remove exactly that entry and keep the others. `showConfirmDialog` should show a negative button only when `cancelText` is non-empty. `isDateReached` and `isInPromoPeriod` should return the same results as now for fixed stored values. A clean compile of every module will catch any named-argument call site I missed.